The remark-saving request on the introduction screen is built with an RxJava chain whose type and method names (`rx.i`, `.a`, `.b`, `rx.a.b.a.a()`) are unclear and don't match the library's public API. The chain should read as the usual RxJava calls, so the screen builds against the real library and stays maintainable.

When the trimmed remark is non-empty, the activity puts it under "remark" in a HashMap and calls `userService.modifyUserInfo(infos)`. It then chains `.a(requestTransformer)`, `.b(rx.a.b.a.a())` and `.a(rx.a.b.a.a())`, and ends with `.b(new DialogSubscriber<ResponseMessage>(...))`, storing the result as `rx.i`. What these names mean is unclear. The same chain recurs in the gender and address screens, which are getting the same cleanup, so I will map it the same way everywhere. The first `a` takes the `requestTransformer` action, so it is `doOnSubscribe`. The `b`/`a` pair taking the scheduler is `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`. The final `b` is `subscribe`, returning a `Subscription`.

I keep the order and the schedulers exactly as they are. Changing threading is a separate question from readability and would need its own look. I need imports for `rx.Subscription` and `AndroidSchedulers`. It is probably worth checking that `requestTransformer` really is an `Action0`, so that it fits `doOnSubscribe`. A test should confirm two things:
- Saving a non-empty remark issues one `modifyUserInfo` call and reaches `onNext`.
- An empty remark sends nothing.